The note field setter that hands out the checklist style does not build. Two conflicting versions of the same logic are interleaved: one based on ChecklistItem, one on an older map-backed model. This leaves duplicate variable declarations and a stray brace. The goal is one consistent ChecklistItem path. A missing style should still become an empty one, cached so later calls get the same instance.

Right now the checklist_style branch declares jsonObject twice, once as q3.x_2 and once as k3.x_2. It declares companion twice, once as NoteFactory and once as Object, and it assigns checklistItemData first a ChecklistItem and then a MapBackedModel. After the null check a stray closing brace ends the block early. Then checklistItemData2 is redeclared as a MapBackedModel cast with its own empty-model fallback. None of that compiles. The second copy is plainly the older model bleeding into code that already moved to ChecklistItem. I keep the ChecklistItem path and drop the MapBackedModel lines and their import. I don't keep MapBackedModel instead, because the surviving empty-style fallback already builds a ChecklistItem. Also, actionCallback.h probably expects that type, which I still need to confirm. I also need to check that the earlier declaration of checklistItemData2 casts to ChecklistItem.

With the duplicates gone, the linkedHashMap.put("checklist_style", ...) call sits inside the ChecklistItem null branch, where it belongs. If obj2 is missing or not a q3.x_2, the result is an empty ChecklistItem, which gets cached. If obj2 is a map, its entries are copied into a new LinkedHashMap, so edits to the style don't write back into fields. A test should pin down three things: the cached instance is identical across two calls when the style is absent, an existing map's entries appear in the item, and mutating the item leaves the raw map untouched. The companion NotebookActions file carries a similar duplicated write block that needs the same cleanup.